In the language picker fragment, the item click handler stores the tapped YzmLanguageCategoryModel in a local called `router`, in all six branches. The name suggests navigation, not a language. Anyone reading which origin or target language gets saved for the home, take-photo or dialogue screen is misled. The locals should be named for what they hold, so the handler reads plainly. Behaviour must not change. The same language is saved and the same LiveEventBus event is posted for each page.

The click listener in YzmLanguageSelectedFragment branches on `isOrigin`, then on `fromPage` 0, 1 or 2. Each branch casts `adapter.data[position]` to YzmLanguageCategoryModel into a local `router` and hands it to LanguageConfig. For the origin side that is setOriginLanguage, setTakePhotoOriginLanguage or the `origin` property. For the target side it is setTargetLanguage, setTakePhotoTargetLanguage or `target`. Each branch then posts "homeLanguageChange", "takePhotoLanguageChange" or "dialogueLanguageChange". Nothing in the logic is wrong. The problem is only the name: `router` says nothing about a language model and hints at navigation that isn't there.

I'll rename the local to `language` in every branch and leave each cast, call and posted event exactly as it is. I considered hoisting the cast above the `if` so it happens once. But that would move the cast ahead of the `fromPage` check, so it would run even when `fromPage` matches none of 0, 1 or 2. That changes when a bad cast could throw, and I want a pure rename. Merging the branches into a lookup table is also out of scope. The same kind of naming cleanup is going on in other files, such as `repository` becoming `gson` and the `_$_findViewCache` names in the contact dialog, so this fits that pass.

Each `language` is a local declared inside its own branch, so the rename can't clash with or shadow anything outside it. Nothing else refers to these locals, so no other code needs to change. A test isn't really warranted for a rename. If one exists, it should confirm that for each pair of `isOrigin` and `fromPage` the matching LanguageConfig setter gets the tapped model and the matching event is posted.